Banners whose images have not finished downloading stay collapsed in the news banner list even after Glide later loads them. Until something else refreshes the list they stay hidden. Each banner should appear as soon as its image is ready, without waiting for an unrelated refresh.

Right now the adapter walks notDownloadIndex and starts a Glide load for each pending banner. On success, onResourceReady records the pid and image in NewsV2Activity.downloadBannerList. Then it clears notDownloadIndex and calls notifyDataSetChanged once, right away. That rebind happens before the loads finish, so any banner still loading gets collapsed again and goes back into notDownloadIndex. Nothing rebinds after the image actually arrives, so the banner stays hidden.

I'll trigger notifyDataSetChanged from onResourceReady itself, after the map is updated, posted through activity.runOnUiThread. The Glide callback is probably already on the main thread, but I'm not certain, and a RecyclerView notify must happen there. I'm keeping the immediate rebind, because it handles banners that were already cached. Its comment needs updating to say that each successful load rebinds again. A full notify per load is cruder than notifying one item, but it matches the existing pattern and the index mapping here is unclear. A test should check that a banner whose load finishes after the initial rebind ends up expanded.